The video playback screen is hard to follow because many local variables and parameters have names that say nothing or say the wrong thing. A time span is called "data" or "endTime", a render mode is called "strLen", an audio codec identifier is called "typeByte", and icon resources are "id1/id2" or "r1/r2". The audio toggle's view parameter is even named as if it were the play button. Anyone maintaining recording, audio playback or the timeline popup has to reverse-engineer the meaning. I want these names to describe what the values actually are, with playback, recording and audio behaviour left exactly as it is.

The activity computes a span from `mDevices.startTime` and `mDevices.stopTime` in two places, once in a delayed runnable and once in a switch case, stores it in a local called `data`, and passes it to `dialogShowList`. That method calls the same value `endTime` and feeds it to `mSeekBar.setMax`. It is not an end time. It is stop minus start, the length of the timeline. I'll call it `duration` at both call sites and in the parameter, so the seek bar's maximum reads as a length. The `SeekBar` listener's third boolean in `onProgressChanged` becomes `fromUser`, which is what the framework means by it. The body is empty, so nothing depends on it.

In the frame loop, types 98 and 99 create a `FrameRender` with 1 or 2 depending on whether the type is 98. The local is called `strLen`, which suggests a string length and is plainly wrong. I don't know the exact semantics of `FrameRender`'s second argument, but it selects between two rendering variants, so `mode` is honest without overclaiming. I should glance at the `FrameRender` constructor to confirm the name doesn't contradict its own parameter name.

The audio branch chooses between G726, G711a and G711u. It sets a key string and an integer (69643, 65543 or 65542) that goes to `mAudioTrackPlay.playAudio`. That integer is called `typeByte`, but it isn't a byte and isn't the frame type. It identifies the codec, so `codecId` fits. The numeric values and the stripping of the first 4 bytes for G726 stay untouched, and so does the default branch.

`setImageVideo` takes two drawable ids, `id1` and `id2`. `id1` is applied when recording stops and `id2` when it starts, so they become `idleIcon` and `recordingIcon`. `setImageAudio` already has a Javadoc saying the first icon is for sound on and the second for sound off, but the parameters are `r1`/`r2` and the view is `iv_play`. I'll rename them to `soundOnIcon`, `soundOffIcon` and `iv_audio`, and update the `@param` tags so the doc still matches. The tag logic must keep its mapping. Tag 0 means audio is on, and a click turns it off and shows `soundOffIcon`. Otherwise it turns audio on and shows `soundOnIcon`. It is easy to swap these by accident, so I'll check each assignment against the original `r1`/`r2` usage.

One small simplification is worth it. The header-parsing override, when the header length is 12, reads 4 bytes into a `ByteBuffer`, assigns `getInt()` to `speed`, and returns it. Returning `buffer.getInt()` directly removes a misleading name without changing byte order or offsets.

These are all local or parameter renames. Callers pass positional arguments, so nothing outside needs touching for the method signatures, though I'll search for other callers of `dialogShowList`, `setImageVideo` and `setImageAudio` to be sure the argument order still matches the new names. There's no behaviour to test as such. What matters is that it compiles and that manual checks still hold: the timeline max equals stop minus start, the recording and audio toggles show the same icons as before, and each audio type still reaches `playAudio` with its original codec value.